Closing a view by its title in the ATNA file window removes the wrong view, or none at all. Only the view whose title matches should close. Callers also need to read the binary input list, just as they can already read the analog inputs.

The loop walks ListeVue by index with getViewAtIndex(i) and compares each view's title against TitreVue. On a match it calls ListeVue.removeView(i). ViewMap.removeView takes a view id, not a position, and ids probably drift away from positions once views have been added and removed. When that happens, the call removes some other view, or none. I could keep a map from title to id, but that adds bookkeeping to keep in sync. Instead, I'll scan ids upward from 0 until getView(id) returns the matched instance, then remove by that id. The view is already in the map, so the scan ends. The existing NbreVue-- and i-- still suit index-based iteration once a view is gone.

The second need is simple. I'll add a getter for TableauEntreeBinaire, mirroring getTableauEntreeAnalogique and typed as ArrayList<ClassEntreeAnalogique> like that field. A test should add several views, remove one out of order, then close another by title. It should check that only the matching view disappears and that views sharing a title all go.